When a purchase, renew or device-upgrade payment sheet is open and the screen is recreated, for example on rotation or after process restore, the app crashes. The sheet should simply close in that case instead of crashing, so users can reopen it from the screen.

PurchaseBottomSheetDialog takes its SystemPackage and PackageItem through the primary constructor, and it has no no-arg constructor. When the FragmentManager restores a shown sheet, it instantiates the fragment reflectively with no arguments. That fails, which is probably the crash. RenewBottomSheetDialog and DeviceUpgradePayBottomSheetDialog have the same constructor shape, so they need the same treatment.

Moving the package, price, device list and the success callback into arguments would be the fuller fix. But a lambda callback can't be bundled, and a restored sheet showing stale prices is worse than no sheet. So I give each sheet a secondary no-arg constructor with placeholder values, which only exists so the framework can build it. In onCreateView, a non-null savedInstanceState means the sheet is a restore. In that case I call dismissAllowingStateLoss and return null, so the placeholders are never bound to the layout. RenewBottomSheetDialog's return type has to widen to View?.

A Robolectric test should show each of the three sheets, recreate the host activity, idle the main looper, and assert that no fragment with the sheet's tag remains.